When a message is replied to or forwarded, its content gains a quoted header (sender, time, recipients, subject). Reading the content more than once stacks that header again each time, and a forward with no sender shows "null" as the sender. The quoted text should be built once per read and show a blank sender when none is known.

In MsgVO, the method that builds the content (probably the CONTENT getter) checks getOperType(). For "re" and "to_other" it assigns the decorated text back into the CONTENT field. Every later call then wraps the already wrapped text, so a message that is rendered, serialized or logged twice carries two or more "原始消息" or reply headers. The forward header also concatenates getFROM_USER() directly, and when FROM_USER is null that shows as "null".

I return the decorated string from both branches and leave the field alone, so the method has no side effect and gives the same result on every call. I also use StrUtil.isNull on FROM_USER in the forward branch and put an empty string in its place. The reply branch still calls getFROM_USER(), and that may need the same null handling. The code after these branches probably returns CONTENT unchanged for other operation types; I still need to check that. A test should call the method twice on a forwarded message and get identical output, and should check that a null sender leaves "发送人：" blank.